The game-point adapter keeps its rows in a field and constructor parameter called list_Job. The name is unclear and misleading, because the list holds team game points, not jobs. Several nearby classes have the same kind of leftover or vague names: a log tag that names the wrong API, variables called dataNews, pgl, hashMap2 and myAlertDialog. The wanted outcome is that names describe what they hold, so the code is easier to read and less confusing to maintain. Behaviour should not change.

In Adapter_TeamGamePoint, the list passed in from the activity is stored as list_Job. It is read in onBindViewHolder and getItemCount and cleared in func_clearData. Nothing about it concerns jobs; each element is a Param_TeamGamePoint. The activity that builds this list already calls its own list list_TeamGamePoint, so I am using that same name for the field and the constructor parameter. That way the name reads the same on both sides of the hand-off. This is a private field, so the rename stays inside the class. The constructor's signature keeps its types and order, so callers need no change. The comment on func_clearData still holds: it clears the caller's own list, and the adapter must be notified afterwards.

I am doing the same kind of tidy-up in the related spots. In the activity, the parse loop's dataNews becomes param_TeamGamePoint, and the log tag that says GetCountdown becomes TeamGamePointList to match its handler. Other vague locals and parameters get clearer names too, such as pgl, hashMap2, myAlertDialog and an enum field named strTakePhotoType. Only the log tag text changes at runtime; nothing else in behaviour changes. A compile check plus a quick run of the game-point list should be enough. There is no logic to pin with a new test, though existing tests should still pass.